The image loader never sets up its start and stop hooks. Both reflective lookups ask for a method with an empty name, so construction always fails over to the error log and the hooks stay unset. When a fetch completes, the stop hook is scheduled without saying which experience the images were for, so the follow-up work cannot be tied to the right one. The loader also needs the shared network-state object so image downloads are skipped while the device is offline. Hooks should be created reliably, and each completion should carry its experience.

Today the constructor builds startHook with a ProxyBuilder and stopHook with a MethodBinder. Each resolves its target through ImageLoader.class.getDeclaredMethod("", String.class). No method has an empty name, so NoSuchMethodException is thrown every time, caught, and logged with strings[9]. Both fields stay null. CompletionRunnable then calls stopHook.schedule(1000) on a null reference once a fetch finishes, so the completion path can never have worked.

The fix is to name the real targets: requestUri for the start hook and evict for the stop hook, both taking a String. I still need to confirm that both methods exist on this class with exactly that signature, because getDeclaredMethod matches exactly. I am keeping the reflective builder style rather than wiring direct calls, since the hooks are built on the task runner's executor and the rest of the code probably expects these hook objects. stopHook becomes a Reporter whose schedule takes the delay and an experience string. The method that starts the fetch already has `experience` in scope, so CompletionRunnable takes it in its constructor and keeps it in a final field. That way a later request cannot overwrite the value before the delayed run happens. Whether `experience` can be null there still needs a look.

Other pieces move with this. The overridden interface methods getSize and onLowMemory become checksum and flush, which have to match the renamed methods in Dispatcher or SyncService. The constructor takes a NetworkMonitor in place of FetchConfig, so every caller must pass one. The new BitmapFetcher uses its isOffline check to skip downloads when there is no connection. FetchCallbacks loses its private modifier because BitmapFetcher, a separate class in the same package, holds an ImageLoader.FetchCallbacks and calls isCanceled on it.

A test should build an ImageLoader and check that nothing is logged under strings[9] and that both hooks are non-null. It should then drive a single-URI fetch to completion and verify that schedule is called with 1000 and the exact experience string passed in. It should also check that, with the monitor reporting offline, an uncached URI triggers no download.